Activity request codes are scattered across the app as bare numbers such as 4097, 4098 and 4105. It is hard to tell which screen a code belongs to, and it is easy to mismatch a launch and its result handler. The codes should be named in one shared place and used consistently by every launcher and every onActivityResult check.

Right now StudentTabFrame opens EditStudentActivity with startActivityForResult and the literal 4098. The other launchers do the same with their own literals: 4097 for resort screens, 4099 for components, 4100 for adding a student, 4103 for process settings, 4104 for questions, 4105 for image editing. The handlers, such as TourSurveyActivity and TourMakeActivity, compare requestCode against the same bare numbers, so nothing ties a launch to its check except matching digits by hand. I'll route everything through named constants in the shared IntentKey.RScode holder and use STUDENT_RESULT here.

The constants must keep the old numeric values. Otherwise a handler I haven't updated yet would stop matching. The handler that receives the student-edit result still needs a look, so it can switch to the same constant. A good test launches the student editor, returns RESULT_OK, and checks that the list refreshes exactly as before.